The binding classes in the databinding package disagree on where the default DataBindingComponent comes from. Their no-component inflate and bind overloads each read a static DataBindingDefaults.defaultComponent, and the import points to a different helper package from class to class. They should all use the standard data binding library default, so there is one source of truth and the binding-adapter setup behaves the same way everywhere.

In ActivityTextMatchBinding, the two no-component inflate overloads and bind(View) all forward to their component-taking variants with DataBindingDefaults.defaultComponent, imported from support.binding. The sibling classes import a class of the same name from support.binding, support.databinding, common.binding or binding.support. So either several near-identical helpers exist or the imports are inconsistent, and they may not match what the library itself treats as the default component. The fix is to take the default from the library through DataBindingUtil.getDefaultComponent(), which returns whatever was registered with DataBindingUtil.setDefaultComponent. I prefer that over picking one of the helper classes and pointing everything at it, because any helper is only a copy of state the library already owns.

The component-taking and deprecated overloads keep their signatures, and only the default source changes. If nothing ever calls setDefaultComponent, getDefaultComponent() probably returns null. That matches how the library handles a missing default, but the old helper fields may have held a non-null value, so I still need to check where they were set. The same swap is needed in every other binding class in the package. After that I want to see whether the DataBindingDefaults helpers have any callers left before deleting them. A test should register a component with setDefaultComponent and confirm that inflate(inflater) and bind(view) hand that component to the overload that takes one.